On first launch the app goes straight to the dashboard WebView, even though no Home Assistant URL has been set up yet. A fresh install should send the user to the URL setup screen first, so they never land on an empty or placeholder dashboard.

Right now MainActivity.onCreate builds a HalitePreferences, keeps it in halitePrefs, and then inflates activity_main and sets up the dashboard WebView whether or not setup has happened. The preferences already expose isSetupComplete, so the cleanest fix is to check it before setContentView. If setup is not complete, I start HaUrlSetupActivity, call finish(), and return early. Returning before any view or WebView work matters, because otherwise the later code would touch webView while the activity is going away.

I start the setup activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that pressing back cannot return to a half-built MainActivity. The setup screen's launchers are being reworked in the same pass, but that only affects the setup activity itself. A test should check two things. With setup incomplete, MainActivity finishes and launches only the setup screen. Once isSetupComplete is true, the dashboard loads normally.